In 12-hour mode the date chooser mishandles the twelve o'clock hour. A time like 12:30 does not select "12" in the hours list, and picking "12" gives back the wrong time. "12" should stand for hour 0 of the half-day, both when showing and when reading the date.

In 12-hour mode, setDate selects the hours item from Calendar.HOUR as a plain number. Calendar.HOUR runs 0–11, so 12:30 turns into "0". The hours list probably offers 1 through 12 and has no "0", so nothing sensible gets selected. Reading back has the mirror fault. getDate passes the selected number straight to cal.set(Calendar.HOUR, …). When the user picks "12", that sets HOUR to 12, which the calendar probably rolls into the next half-day instead of hour 0 of this one.

I map both ways through the 1–12 labels. For display, (hour + 11) % 12 indexes into a table of the twelve labels, so 0 shows "12", 3 shows "3", and 11 shows "11". For reading, I take the selected number modulo 12, so "12" becomes 0 and the others stay as they are. The 24-hour branch stays unchanged. The test should set 12:30, expect "12" to be selected, and expect getDate to return 12:30 on the same day.